In the full-payment calculator, the four other-cost fields do not reliably keep what the user types, and clearing one may not leave it empty or drop it from the running sum. Each field should keep its typed text, a cleared field should stay blank, and the sum should follow. Otherwise totals are wrong or confusing.

The full-payment test today types 500, 200, 300 and 100 into the four other-cost fields and checks only that text_other_sum reads "1100.0" before calculating. It never checks the fields themselves. So a field that rewrites or normalises its own text, or refills itself after being cleared, would pass unnoticed. The loan test is gaining the same kind of check on other_cost_one, which suggests the two pages probably share the same faulty field handling. I still need to look at that code before I touch it.

The fix has to leave user input untouched and treat an empty field as zero in the sum, not write a value back into it. The test should pin down three things. other_cost_one still reads "500". Clearing other_cost_four leaves it "" and drops the sum to "1000.0". Retyping "100" then restores the inputs, so the existing calculation check below stays valid.